Unreachable `when` branches across the app throw an `ExhaustiveException`, but separate copies of it live in different packages (`errors`, `M2`, `app.exception`). Anything catching or reporting that failure sees a different type depending on the file. These branches should use the standard Kotlin exception for an unmatched `when` everywhere.

In TaggedHolder, two `when` expressions switch on `type.ordinal`. One picks the current count from `DiaryAttachmentCounts`, such as `counts.freeStickers`. The other picks a per-type limit that depends on `flag`. In both, the `else` branch throws `errors.ExhaustiveException(false)`. Other classes do the same thing but import the class from `M2` or `app.exception`. So one idea, a branch that should never run, ends up as several unrelated types. Handlers and crash grouping cannot treat them as one. I'm switching to `kotlin.NoWhenBranchMatchedException` rather than picking one of the local classes to keep, so every site shares one standard type.

The `false` argument stays as it is at each site. I still need to check that the stdlib constructors accept it. The same check applies to `TypeTable`, which passes `12` and throws for an uninitialized type rather than from a `when`. Every file that imports any of these variants has to move, including comments that name the old class. A test should force an unlisted ordinal and confirm that `NoWhenBranchMatchedException` is thrown. It should also confirm that the counts and limits for the known ordinals are unchanged.